The account card's shared contract in app.core (its intents, messages, labels and state) also pulls in MVIKotlin, because the card's reducer and store construction sit in the same file. That ties a plain data-and-contract layer to one MVI framework. The contract should be framework-free Kotlin, with the store wiring kept wherever MVIKotlin is actually used, and the card must behave exactly as it does today.

Today this file imports Reducer, Store, StoreFactory, CoroutineBootstrapper and CoroutineExecutor only to serve two declarations. One is MykCardReducer, which maps ConnectionMessage to isConnected, EmailMessage to email and ActionsVisibilityMessage to isActionsVisible, and returns the state unchanged for any other message. The other is the StoreFactory.mykCardStore extension, which creates a store named "MykCardStore" with a default MykCardState(), the given bootstrapper and executor factory, and that reducer. Everything else here, including the intents, the AuthErrorDialog and MykCardState data classes and ManageAccountRequest, is plain Kotlin. I take both framework-bound declarations out of this file, so it no longer needs any MVIKotlin import, and rebuild them in the layer that already builds stores. I could keep the reduce logic here as a framework-free function and wrap it there, but then the card's logic would be split across two places.

Every caller of mykCardStore and every reference to MykCardReducer has to point at the new location. Whether the core module's build can then drop its MVIKotlin dependency still needs a look, since other files in the package may use it too. A test should pin down the reducer's behaviour: each of the three messages changes only its own field, and any other message leaves the state as it was. It should also check that the store still starts from a default MykCardState() under the name "MykCardStore".